The binding classes declare their bindingComponent parameter with an unclear type, f2.l.f, instead of the data binding library's component type. This is confusing to read and keeps the constructors out of step with what ViewDataBinding.mapBindings and the base binding constructors are expected to take. Every binding class, MessagesBackupBinding included, should declare the component with the proper data binding type so the signatures read clearly and match the library API.

Right now MessagesBackupBinding has two constructors that take an f2.l.f bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 13 slots and viewIdMap, and the private one passes it to the superclass constructor along with views cast from the mapped array. Nothing in these lines explains what f2.l.f is. The value is simply handed on to the library and to MessagesBackupBaseBinding, so the sensible type here is androidx.databinding.DataBindingComponent. I will import it and change both constructor signatures.

I am not touching the slot mapping or the casts, so the 13-slot count and the index-to-id pairing stay as they are. The same change has to go into the sibling bindings too: ContainerBinding, OptionItemBindingImpl, SectionHeaderBinding, DoNotAskBinding, SettingsListBindingImpl, CalendarBindingImpl, ConsentTextBinding and LicenseFragmentBinding. The base binding classes and whatever calls these constructors probably need the same parameter type, or compilation breaks. I still need to check those. A test should inflate each layout through its binding and confirm the constructors compile and bind the expected views.